NoticeBlockedHolder and the other card view holders call the list library through opaque names such as c_2, a(), b() and a ViewIds lookup, which makes them hard to read and maintain. They should use the library's readable API and the standard R.id references instead.

Right now NoticeBlockedHolder extends c_2<BlockStr> and overrides a(data, payloads). Inside it calls a() to get the item view, looks up ViewIds.tv_notice_blocked and sets the text to data.msg. The names c_2 and a() don't say what they are, and ViewIds is a separate id holder that the card code across this package depends on. The fix is a readable rename done consistently: extend MoreViewHolder, override bindData, read containerView in place of a(), and take the id from R.id.tv_notice_blocked. The behaviour stays the same. Only the message text is set on each bind.

The sibling holders need the same treatment. InfoTextHolder, FileNameHolder, AudioTimeHolder and several others get it. Cards that call b() switch to addOnClickListener. Those annotated with the layout annotation a_2 switch to LayoutID. Once no card imports ViewIds, it is probably safe to remove, but I still need to check its other users. A simple bind test should check that tv_notice_blocked shows data.msg.